The class in the route package that models a visit route (a RUTAS_VISITA row) is called NoteEntry. That name says nothing about routes and misleads anyone reading the restore service or the database code. It should carry a name that matches what it represents.

NoteEntry holds a route code, name, route type, representative and distributor. Its own doc comment calls it a visit route. The restore service in ServRestablecerDatos builds one per route from the JSON fields TIPO_RUTA, REPRESENTANTE and REPARTIDOR, and hands it to the database layer. There, DatabaseFacade.insertVisitRoute and RouteVisitDao.insert and update take it as their parameter type. Anyone reading those call sites would guess it is a note, not a route. The fix is a pure rename to RouteVisit, which matches RouteVisitDao and the table it maps.

The package already has VisitRoute and RouteVisitDay. Before settling on RouteVisit, I'd check that it doesn't blur with VisitRoute. Behaviour stays the same: the constructor arguments and the field reads are unchanged. So every import and type use must move together, which means the restore service, DatabaseFacade, RouteVisitDao and any other references I find by searching. Compiling the project is the real test. An existing insert-then-read round trip for a route should pass as it does now.